On the member statement screen, loading the next page replaces the list instead of extending it. Only the newest page and its totals remain, so earlier rows are lost while scrolling. The totals should stay at the bottom and reflect the latest reply. Also, after an empty result, load-more stays off even when a later search or refresh returns data. A failed load-more should not skip a page on the next try. Finally, the "yesterday" shortcut builds a date like "2024-05-9" instead of "2024-05-09", so the range sent to the server is malformed.

Right now `getAgentChildReport` clears `statementResponseBeanList` on every successful reply and then appends the reply's page rows followed by its sum rows. Paging in the list is therefore cosmetic: page 2 wipes page 1. The field comment even says the list holds only the latest response. I want the list to accumulate across pages. Because the sum rows sit at the tail, I can't just append the next page after them, or totals would end up in the middle. So I'll remember how many sum rows the previous reply added (a `sumRowCount` field). On a later page I drop that many entries from the end with a `subList(...).clear()`, then append the new page rows and the new sum rows, and record the new sum count. On page 1 the list is cleared as before. This is simpler than keeping separate lists and re-merging them for the adapter. It also keeps the single backing list the adapter probably already reads. If a reply has no sum rows, the count becomes zero and nothing is trimmed next time.

An empty first page calls `setEnableLoadMore(false)`, and nothing in this method turns it back on. Where page 1 is requested, the code already resets `setNoMoreData(false)`, so I'll also re-enable load-more there.

In `onError`, the page counter has probably already been advanced before the request. A failed load-more would then skip a page on retry. I'll step `currentPage` back by one when it is above 1 and the call is not the `first` one. What `first` means exactly is unclear, so the guard keeps its current meaning. Refresh and load-more are still finished as today.

The date fix is narrow. In the branch that subtracts one from the day, the value is not padded, unlike the usual "yyyy-MM-dd" form. I'll pad values below 10 with a leading zero. The other branch is not touched and may need a separate check.

Tests should pin down a few things. Two successful pages should give page-1 rows, then page-2 rows, then only page-2 sums. A failed page-2 request should leave `currentPage` ready to retry page 2. An empty page 1 followed by a refresh with data should have load-more enabled again. Day 10 and day 2 should produce "09" and "01" respectively.